The row that stands for "no component" still uses the old accessor and builder names: getChildren, getRenderer, getRef, createRef, and ItemCache/ItemTypes in its factory. The rest of the codebase is moving to one shared API, so this class stops compiling and needs to be aligned with it.

NoComponentRow extends AbstractMappedEntityProvider and overrides getChildren (returning null because it has no child values), getRenderer (returning component) and getRef (returning ref). Other providers such as SelectTypeField are being moved to getValues, getFieldType-style names and getDefaultValue. So the base class contract is probably changing the same way, and these @Override methods would stop overriding anything. I rename them to getValues, getFieldType and getDefaultValue. Their bodies stay the same: null, component and ref.

The static create factory also has to follow FieldBuilder.create, which the other factories now call with ArtifactStore and NameNode. LabelField now gets its "none" artifact through createSingleton, so I use createSingleton("nocomponent") in place of createRef. I don't add a compatibility shim; a clean rename keeps one vocabulary. Callers of NoComponentRow.create and of the old getter names still need a look. A test should check that getValues returns null, that getDefaultValue returns the "nocomponent" singleton, and that getFieldType returns the component.